Several LiveData updates, including the station click handler in SelectorClickListener, go through two single-letter helpers, `i` and `l`, imported from `androidx.lifecycle`. Their names don't say whether an update happens immediately or is queued, which makes the flow hard to follow and ties the code to unclear helpers. The updates should use the standard LiveData API, and what observers see should not change.

When a station is chosen, the click handler stores it as the super-favourite and saves it through `radioStationStore`. It then publishes `SuperFavouriteRadioStation` on `selectorState` via `l` and flips `uiState.selectionToggle` via `i`, treating an unset value as false. It updates the selected and discarded names and sends `StationsSelected` on `events` via `l`. From how these helpers are used across the code, `l` behaves as an immediate set and `i` as a queued post. So I'm mapping `l` to an assignment to `value` and `i` to `postValue`. Keeping each call on its own kind matters: swapping them would change when observers run.

The same replacement is needed in the other callbacks and emitters that import these helpers. Each unused import of `i` and `l` goes with it. Some files use `setValue(...)` and others use `value =`; both are the same call.

A test should pin down what happens after a click. With an instant task executor, `selectorState` holds the chosen station and `events` holds `StationsSelected` with that one station. The toggle should be true when it started unset, and should flip again on a second click.